The composable lambdas that build the bottom tab bar and nearby navigation content use meaningless local and parameter names such as obj, obj2, iIntValue, num, zF and objG. That makes the recomposition logic hard to follow. It hides which value is the composer, which is the changed-flags int, which is the selected tab index, and which object is the cached tab-switch handler. I want these names to describe their roles, so that people reviewing or changing the bottom bar can reason about it safely. Behaviour must stay exactly the same.

In BottomTabContent.k, the two parameters are cast to the composer and to an int of change flags. The body runs unless the low two bits equal 2 and composer.x() holds. When showBottomBar is true and bottomTabIndex holds a non-null Integer, the method opens a group with composer.Q and ORs four change checks. It then either reuses the value from composer.G() or builds a new TabSwitchHandler and stores it with composer.a0. Finally it calls Z0.e_2.d with hazeState, the index and the handler. Each step is correct, but the names obj, obj2, iIntValue, num, iIntValue2, zF and objG force a reader to trace every cast to learn what each value is.

I'll rename only, with no restructuring. The parameters become composerObject and changedObject, and the int becomes changed. The nullable Integer becomes tabIndex and its unboxed value becomes selectedIndex. zF becomes handlerInputsChanged and objG becomes cachedHandler. I could also pull the handler caching into a helper, but that would change the order and grouping of composer calls, which depends on call order. Renaming keeps the bytecode-level behaviour identical. The non-short-circuiting | must stay, because every composer.f and composer.h call has to run.

The same naming scheme should apply to the sibling lambdas so the codebase reads consistently. ContentLambda, PageContent and RouteContent also take composerObject and changedObject, and their constructor ints become kind. Their cached values get names such as cachedNavActionManager and cachedHazeState. I'll check every rename for shadowing, especially where navActionManager is reused after its cast. No behaviour changes, so existing UI tests should still pass. A useful test would check that the handler instance stays the same across recompositions when its inputs don't change, and that the bar is skipped when the index is null.